On the My Tickets screen, when the queue is enabled, the error screen's retry button only reloads the tickets and never sends the user through the app's waiting-room check. The user can't get past the queue this way. The button should run the waiting-room check and reload the tickets only once that check is passed.

In the IsQueueEnabled branch, MyTicketsScreen shows an ErrorScreen that reuses the no-connection strings and icon. Its primary button launches viewModel.refresh() in the composable's scope, and only when an activity is available. Refreshing while the queue is on probably lands the user back in the same state, because nothing in this path talks to the queue. The app already has QueueManager.checkAppQue, which takes a queue manager, an activity and a callback. That makes it the obvious entry point: I pass the activity and let viewModel.refresh() be the callback, so the reload happens only after the check is passed. I don't want to build a second queue flow in the screen.

The MyTicketsViewModel already holds a QueueManager, but it is private. I'll make queueManager public so the screen can hand it to checkAppQue. That is simpler than adding a view-model method that would need an activity. The null-activity guard stays, so with no activity the button still does nothing, and I'll update the comment to say so. I also need the QueueManager import. A test should check that tapping the button goes through checkAppQue with the view model's queueManager and that refresh runs only from its callback.